The wallpaper deep link is checked in two separate tests. DeepLinkTest only confirms that exampleapp://wallpaper/... resolves to TabbedWallpapersActivity. WallpapersByCategoryTest resolves that link and then opens the screen. The link should be checked in one place only, and that check should build the link the way Android actually delivers it.

Right now DeepLinkTest builds a browsable ACTION_VIEW intent and asserts that the wallpaper URI resolves to the class name of TabbedWallpapersActivity. WallpapersByCategoryTest resolves exampleapp://wallpaper/nature/1001 through queryIntentActivities too, then launches whatever activity comes back and checks that the category tabs and the first category's wallpapers appear. Its intent has no CATEGORY_BROWSABLE, though, so it is not quite what Android sends for a link. It could match a filter that a real browser link would never reach.

I'll add CATEGORY_BROWSABLE to the intent in WallpapersByCategoryTest. That makes it the single, stronger check for the wallpaper link, and I'll delete wallpaperLinkOpensTheWallpapersScreen from DeepLinkTest. The class doc will then describe only the web-article link and point to WallpapersByCategoryTest for the wallpaper link. The shared view and resolve helpers stay in place because the web-article test still uses them.